The payment screen state no longer matches the billing view model or the screen state interface it implements. It collects the wrong view model flows: purchase results come from a product-events stream, products from a validity stream, and subscription purchases from a connection stream. It also uses old product, error and extension names, and it exposes a navigation-controller lookup that doesn't fit the interface. Each stream should feed the state it belongs to. The state should use the current billing model names and provide the operations the interface now declares, so the payment screens build and behave correctly.

Today `MutablePaymentScreenState` is a private class that starts its collectors in `coroutineScope` when constructed. The wiring is crossed. `billingViewModel.productEvents` feeds the purchase-result handling, `purchasesValid` fills the subscription list, `connected` fills `subscriptionPurchases`, `loadingProducts` fills `inAppPurchases`, and `errorEvents` drives the restore handling. The stream names don't describe the data each block expects, so it's hard to tell whether a block gets the right payload. The interface has also moved: `rememberNavController` now returns `ImmutableHolder<Product>?`, while this class still returns a holder of `Product.Subscription` and calls `findActivePurchase`.

My fix is to point each collector at the view model stream named for its data. `purchaseResults` drives the success and retry-reset handling. `products` fills the subscription state. `subscriptionPurchases` fills the purchase list. `restoreResults` drives the restore and validation branches. I'm dropping the separate in-app purchase collector, and I'm not keeping two purchase sources alive. When a user conflict is resolved with `ResolveConflictStrategy.RESTORE_OLD_USER`, the success emitted with a null token now carries only `subscriptionPurchases.value`, where it used to concatenate two lists. I'm updating the comment there to match. I could have kept the old concatenation by adding an in-app stream to the view model. But the interface now models purchases as subscription purchases only, so a second list would be state that nothing reads.

The rest is renames I have to follow. Products are identified by `productId`, both in `buyProduct` and in `replaceSubscription` inside `selectSubscription`. The validation error cases I branch on are `OTHER` and `VALIDATION_DELAY`. `OTHER` keeps incrementing `validationRetries` and `VALIDATION_DELAY` keeps incrementing `restoreRetries`, so each still has its own attempt limit. The purchase lookup becomes `findSubscriptionPurchase`. The replay method is renamed to `dismiss`, and the doc comment on the eagerly started `purchaseResultState` needs to name it. I'm also making the class internal rather than private, probably so the unlock screen states can reach members such as `products` on the mutable state they wrap.

Several edge cases must keep working. `selectSubscription` still returns early when there is no current subscription purchase, and it still replaces only the first purchase. `dismiss` re-emits the last result through the same flow only if one was emitted, and it relies on the eager `stateIn` with a null initial value so a result emitted with no collectors isn't lost. `products` is passed through `filterNotNull`, so nothing is written before the first list arrives. The `subscriptionPurchases` collector maps a null value to an empty list.

Other code has to move with this. The interface now exposes holder-wrapped lists. The unlock screen reads properties rather than getters, calls `selectSubscription` directly, and builds dismiss and restore actions differently. `BaseUnlockPaymentScreenState` reads `mutableState.products` and `isProcessingFlow()` on the view model. I still need to check that the view model really provides `purchaseResults`, `products`, `subscriptionPurchases` and `restoreResults` with the types this class expects. I also need to check whether the `inAppPurchases` field and its override are still referenced anywhere, and to search for any caller that still uses `resendPurchaseResult`.

A test should pin down the routing. A fake view model emits on each stream, and each value should land in its own state: purchase result, subscription list, purchase list or restore handling. For a user conflict, the test should check that the success carries a null token and exactly the subscription purchases. `OTHER` and `VALIDATION_DELAY` should each advance only their own counter. `dismiss` should do nothing before any result and should replay the latest result afterwards. `selectSubscription` should be a no-op with no purchases and should pass the subscription's `productId` when a purchase exists.